The ad plugin no longer builds. Its logging, key-value store and channel helpers have been consolidated into a different package, and the store, the display controller and one ad listener now use different method names. Other callers have already been moved over, so the plugin is the piece left behind. It needs to compile against the current helpers without any change in behaviour. Stored placements and the stored network filter must be read and written exactly as before, closing an ad must still clear the controller's listener, and load failures must still reach Flutter as "didError" events.

The plugin imports AdLog, AdStore and ChannelHolder from a `common` package and calls AdStore through untyped `get` and `put`. handleAdError reads the "ad_video" and "ad_insert" placements. For a matching platform error it overwrites "ad_filter" with just "15" and applies that filter to whichever placements are non-empty. applyAdFilter stores both placements, then reads "ad_filter" back and reapplies it. The two close handlers in the show paths call `setCallback(null)` on AdDisplayController before sending "didClose". One anonymous listener overrides `onError(int, String, String)` to send "didError".

The helpers now live in `util`, next to AppInfo. ConversionTracker and App already import from there, and App takes the channel from ChannelHolder. The new AdStore is backed by SharedPreferences and exposes typed `getString`/`putString` (plus int variants). The listener interfaces in `listener` name their failure callback `onFail`, except RewardListener, which keeps `onError`. So the fix for the plugin is to switch the imports and rename the calls. The logic itself stays the same.

One option is to keep thin `common` classes that forward to `util`, so the plugin wouldn't need to change. I'd rather not. That leaves two names for one store and one logger, and the other callers have already dropped `common`, so a shim would only delay the cleanup. Renaming the call sites is small and keeps everything pointing at a single store. The listener at the `onError` site has to implement `onFail`, and I need to check which interface that anonymous class implements. It isn't RewardListener, since that one still declares `onError`. The controller's setter is probably now `setListener`, but that needs a look at AdDisplayController, because it isn't among the pieces I have.

Edge cases. `getString` returns null for a key that was never stored. Both read sites already guard with TextUtils.isEmpty, which treats null and empty the same, so a never-stored placement or filter is still skipped. I should still check whether the old `get` returned "" rather than null, in case anything else relied on that. applyAdFilter may be handed a null placement. With SharedPreferences, putting null probably removes the key, and a later read would then return null, which the isEmpty guards handle. AdStore.getInstance() is null until `init` runs in App.onCreate. The plugin is created after that, but the ordering deserves a glance. Any remaining `common.*` or `apps.AppInfo` imports elsewhere in the project have to move too.

A test should pin down four things:
- After applyAdFilter stores two placements, a matching error in handleAdError leaves "ad_filter" as exactly "15" and sets the filter on both placement ids.
- A later applyAdFilter reads that value back and reapplies it.
- An error with nothing stored skips the filter calls.
- Each close path clears the controller's listener before sending "didClose", and a load failure still sends "didError" with the ad id and message.